The armour-effect procedures use different names for the same local variables. One uses particlespread/particleamount, another particlerad, another spawnRadius, and another _myradius/_myAmount. The pattern variables in the four-slot armour check also differ: some files use _livEnt and others use _entGetArmor. Reading and comparing these procedures is harder than it needs to be, and fixing one file by analogy with another is easy to get wrong. I want the Spectrillium armour procedure to use the same naming as the others. Its behaviour must stay exactly as it is: the same checks, the same particle counts, the same offsets and the same comments.

Right now the Spectrillium armour procedure checks four equipment slots. Each check uses an instanceof pattern that binds the entity to `_livEnt` and then reads `m_6844_` for HEAD, CHEST, LEGS or FEET. A non-living entity falls back to `ItemStack.f_41583_`. If all four pieces match, the procedure removes SPECTRAL_BURST from the wearer. It then runs three independent 10% rolls. On each success it sets `particleamount` to 3 and `particlespread` to 0, then spawns particles at x, y, z. The random offsets in [-1, 1] are multiplied by the spread, so they vanish, and each particle gets a velocity of ±0.001 per axis.

Nothing here is broken. The trouble is consistency across the set of armour procedures. The same two locals carry different names in each sibling: particlespread, particlerad, spawnRadius, _myradius. VoidSteel already binds `_entGetArmor` in its slot checks, while this file binds `_livEnt`. When I line these procedures up to compare them, or copy a fix from one to another, the renamed variables hide the fact that the logic is identical. I am settling on `particleRadius` and `particleAmount` for the locals and `_entGetArmor` for the pattern binding. "Radius" describes what the value scales, a ±1 offset around the centre, better than "spread". Endrium already uses `particleAmount`, so that half of the convention is partly established.

I could introduce a shared helper for the four-slot check and the burst loop, since the code clearly repeats across files. That would change structure and call paths, not just names. It would also have to absorb real differences between the files: the particle type, whether y is offset by 1, and what happens on a match. I am keeping this to a rename so the behaviour is visibly unchanged and the work is easy to review.

The edge cases all concern the rename itself. Each `_entGetArmor` binding lives inside its own ternary within the `&&` chain. Reusing the name four times compiles exactly as `_livEnt` did, because each pattern variable is scoped to its own conditional operand. I need to rename every use of both locals, including the three offset terms inside the `m_7106_` call and the loop bound `(int) (particleAmount)`. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The comment about "A spread of 0" should say "radius" so it matches the variable. The literal values stay as they are: 3 for the amount, 0 for the radius, and ±0.001 for velocity.

The same rename has to happen in the Galactrium, VoidSteel and Endrium armour procedures and in the SpectralBurst tick procedure, so the naming really is uniform. Other armour-style procedures in the project probably follow the same pattern. I should search for the old names, particlespread, particleamount, particlerad, spawnRadius and _myradius, to make sure none are left behind.

A test should pin down that behaviour is unchanged. With the full Spectrillium set equipped, SPECTRAL_BURST is removed. A burst that fires spawns exactly three particles at x, y, z, since a radius of 0 gives zero offset. Removing any single piece skips the whole branch. A non-living entity never matches, because it is compared against the empty stack. Beyond that, a clean compile of every touched procedure is the main check that no stray reference to an old name remains.